Logging out on the account page has no end-to-end check against the replacement server. When a phone logs out while any of its cameras is still recording, nothing should happen yet: the session must stay signed in. Once recording has stopped, logging out must sign the phone out. A server-backed test needs to cover both halves, so that a regression cannot silently drop a recording or strand a session.

The account edit tests drive AccountSession over HttpAccountClient against PoseBackend. They cover name and password changes but not logging out. The log-out path goes through PhoneReset. It is built from the account, a supplier of Facts (which includes the list of recording cameras), a Fence with raise and lower, and three more callbacks. Its run(false) returns an Outcome. I want a test that proves PhoneReset refuses to sign out while cameras are recording and then completes once they stop. The test also has to confirm the account session's state reflects this, not only the returned value.

I'll sign a fresh user in through requestCode and verify with the server's lastCode, using an address no other test in the class uses. The recording list stays in a mutable var so the Facts lambda sees the change between the two calls. The fence and the other callbacks are no-ops because this test only checks the recording gate and the sign-out. The first run should return Outcome.Recording and leave state.loggedIn true. After I clear the list, the second run should return Outcome.Done and loggedIn should be false. This needs imports for PhoneReset, the loggedIn extension and assertFalse. The false argument to run is probably a force or confirm flag, and I'm leaving the forced path out of this test.